The genre screen calls the support action bar and RecyclerView through unclear one-letter methods (d, c, a) that the public AndroidX API does not offer. This blocks building against the normal libraries. The screen should keep its up/home navigation and item spacing while using the standard, readable calls.

Right now onCreate sets the title from the "name" extra. It then calls getSupportActionBar().d(true) and .c(true), and adds an ItemOffsetDecoration with R.dimen.item_offset through recyclerView.a(...). These single-letter names are unclear and are not the documented AndroidX methods. I read d as setHomeButtonEnabled and c as setDisplayHomeAsUpEnabled, which fits how the sibling screens pair c with setDisplayHomeAsUpEnabled. I read a on RecyclerView as addItemDecoration. I swap in those named calls and change nothing else, so the three-column grid, setHasFixedSize and the offset resource all stay as they are.

The same mapping applies across the other activities: the genre-all screen, the featured screen, search, downloaded, result and seasons. Some of those also drop the k_2 base class in favour of AppCompatActivity, and a few use e for setDisplayShowHomeEnabled or a(String) for setTitle. A check should confirm that the up arrow appears, that it navigates back, and that the grid spacing is unchanged.